In the office app's attendance module, a punch the user has just made does not show up in the monthly attendance statistics. Neither the statistics list nor the per-person detail counts it. The month's statistics should list the person who punched, and their detail should report the punched day, so that attendance records reflect what actually happened.

I need the attendance statistics screen, reached from the attendance management hub through ll_kaoqintongji, to be built from real punch data. After a punch, the person ("张工" in the test setup) should appear as a row in the month's statistics. Opening that row should lead to a detail screen whose cwaDays field reads "1". Today that chain probably breaks: either the statistics query never picks up the recorded punch, or the detail screen does not count it toward days worked. I still need to check the server-side or fake-backend code that answers the statistics and detail requests and make it aggregate the stored punches for the current month.

The test should cover the whole path rather than one piece in isolation. It punches, opens the hub, taps the statistics entry, waits for the person's row, taps it, and waits until cwaDays shows "1". Both steps are asynchronous, so it uses waitUntil in each place instead of checking right away. A single punch must count as exactly one day, not zero and not double.